The sign-up binding, along with the other hand-kept binding classes in the app, relies on a set of helper types with unclear names for text watchers, click callbacks, checked-change listeners and the view model's input subjects. These types don't line up with the standard Android data binding adapters or the RxJava 3 subjects that the view models expose, so the bindings are hard to follow and are out of step with the rest of the project. The bindings should use the standard library types throughout. Typing, clicks, the terms checkbox and two-way text must behave exactly as they do now.

Right now SignUpBinding implements ClickCallbackHandler and AfterTextChangedCallback. It builds its click callback as a ClickCallback and its three text callbacks as TextChangeCallbackListener, and stores them as TextWatcherListener fields. Text, watchers and the checked state all go through TextBindingAdapters from a package called x. The checkbox's write-back uses an InverseCheckedChangeListener from v0. When the view model hands out its input subjects, they are typed as ld.BooleanSubject. What those short package names refer to is unclear. None of them match the androidx data binding adapters or the RxJava 3 types the rest of the code is moving to. The sibling bindings, SignUpFormBinding and the two project-listing bindings, have the same problem, so this file can't be fixed alone.

The plan is to switch every dependency to the standard one. The generated callback package provides OnClickListener and AfterTextChanged, each with a nested Listener interface. The binding implements OnClickListener.Listener and AfterTextChanged.Listener and keeps the same source ids: 2 for the create-account click, and 1, 3 and 4 for the password, username and email text. Those ids are what the _internalCallback switch dispatches on, so they must not move. The three text callbacks become AfterTextChanged fields. The subjects read in cases 1, 3 and 4 become PublishSubject. That only compiles once LoginViewModel2's getInputPasswordTextChange, getInputUsernameTextChange and getInputEmailTexChange return PublishSubject, so the view model needs that change too.

For the watchers I'll use TextViewBindingAdapter.setTextWatcher. Its signature takes before, on and after callbacks plus the inverse listener, so I pass null for the first two and the existing AfterTextChanged callback and AttrChanged listener for the rest. The old helper took one callback and one listener, so nothing is lost with the nulls. setText maps directly to TextViewBindingAdapter.setText for editText12, editText8, etEmail and textView96. setChecked maps to CompoundButtonBindingAdapter.setChecked. I could write a small named class to replace InverseCheckedChangeListener, but a lambda that calls textView58androidCheckedAttrChanged.onChange() does the same job with less code. The null branch that clears the checked listener stays as it is.

The dirty-flag masks don't change: 0x1820 for username, 0x1810 for password, 0x1840 for email, 0x1a00 for the checkbox and 0x1900 for the error text. Only the call inside each branch changes. I need to check that the standard setText still skips the write when the text hasn't changed. I expect it does. If it doesn't, a two-way update could push the same string back into the field while the user is typing and move the cursor. In the same way, setChecked should ignore an unchanged value so the checkbox listener doesn't loop through onChange.

Other files need the same treatment. SignUpFormBinding gets OnClickListener for its five clicks and the five-argument setTextWatcher with all callbacks null. The project-listing bindings swap the includes class for ViewDataBinding.IncludedLayouts and call setIncludes, whose argument order puts the names first. They also use R.id in place of R.ViewIds and InverseBindingListener for their query listener. Any remaining users of the old helper types across the project still need a search before those types can go.

A test should type into each of the three fields and assert that the matching subject in LoginViewModel2 emits, with no cross-wiring between ids 1, 3 and 4. It should tap the create-account button and confirm the click path for id 2. It should toggle the terms checkbox and check that isTermAccepted is written back. It should also set username, password and email from the model and confirm the fields show the values without re-triggering the subjects in a loop.